The privacy consent screen can crash when it builds its text. The clickable links for the privacy policy and the user agreement sit at fixed character positions, and each text ends up a different length, for example when a translation is shorter than expected. When the positions no longer fit the text, the span setup fails with an index error and the screen never appears. Users who cannot see this screen cannot accept the terms and go on. The screen should always render, even when a link is placed imperfectly.

PrivacyActivity builds two SpannableStringBuilder texts and attaches ClickableLinkSpan instances at hard-coded offsets. In the first text, the policy span runs from builder.length() - 38 to builder.length() - 32 and the terms span from builder.length() - 31 to builder.length() - 23. Both are counted back from the end. In the second text, cs1 covers 3 to 7 and cs2 covers 8 to 12, counted from the start. The offsets only hold for one particular wording. If a localized string is shorter than 38 characters, the end-relative starts go negative. If the second string is shorter than 12 characters, the start-relative ends go past the length. Either way setSpan throws and the activity dies while building its layout.

The real fix would be to find the link words in the text and compute their ranges, or to mark them in the string resources. That touches every translation, though, and the resource strings need a look first. For now I clamp the indices so setSpan always gets valid bounds. End-relative offsets get Math.max(0, ...) and start-relative ones get Math.min(..., builder.length()). Each pair keeps start ≤ end, because the clamp is monotonic and the original start is already at or before its end. In the worst case a span collapses to empty or lands on the wrong characters. That is a cosmetic flaw and no longer a crash. The AbsoluteSizeSpan over the whole text already uses 0 and builder.length(), so it needs no change.

A test should feed in very short strings, including an empty one, and check that both content TextViews are set up without an exception. It should also check that with the normal strings the link spans still sit at the same positions as before.